Calls to ImageLoader2.load pick the load style with bare integers such as 0, 2, 3 and 8. A reader cannot tell what each number means, and a typo goes unnoticed. Every call site should name the style it wants, so the calls read clearly and are harder to get wrong.

Right now this holder loads the small cover (getCoverImg_s) or, failing that, the full cover (getCoverImg) through ImageLoader2.load with type 8 and R.drawable.ic_tv_live_bg. When neither cover is present it falls back to the user avatar. The same literal 8 appears in the subscribe live holder and in the short-video image holder. Elsewhere, 3, 2 and 0 also turn up for avatars, rounded grid images and plain covers. Nothing at a call site says what the number selects. I want named constants on ImageLoader2 itself, TYPE_WIDE, TYPE_NO_PLACEHOLDER, TYPE_ROUNDED and TYPE_DEFAULT, rather than a separate enum. That way the existing int-based overloads and the switch inside the loader probably stay as they are.

Each constant has to keep exactly the value it replaces. TYPE_WIDE must stay 8, because the branch logic and the visibility of subscribe_live_img do not change. The constants need to live in the loader so that every caller across the project can switch over in one pass. Any leftover literal callers should still be searched for. A test should check that each constant equals its old integer, so the rendering each caller gets does not change.